When an ArcLengthCurve ends with an arc rather than a straight line, asking for a position past the last knot gives the wrong answer. It should keep going in a straight line along the arc's end direction, as it already does when the curve ends with a line.

When t is past the last segment's endT, the scalar getPos always takes linearX(endT) plus (t - endT) times coefX. Those fields only mean something for a linear segment, so a final arc gives a wrong x. The float[] getPos has the same problem in its non-linear path. It calls lookup(t) and returns currentX/currentY unchanged, so it stays put instead of moving on. I'll leave the linear branches alone. For a non-linear last segment, I'll look up the end point, then add (t - endT) times the segment's end slope, using slopeX and slopeY. That reuses the segment's own arc evaluation and avoids giving arcs linear coefficients. In the float path I keep lookup(t). That probably clamps to the segment end, which I still need to confirm.

The test uses a line to (2, 0) followed by a quarter circle to (3, 1). At t = 2.5 every position entry point should give (3, 1 + π/4), which is the end point plus half a unit of the upward end speed of π/2. That covers the pos helper, the float[] variant and the scalar x.